The contacts picker has two problems. Selecting a contact with no display name, only an email address, crashes the app. Each contacts reload (for example on a new search) also starts a fresh background query while the previous one is still tracked and can still deliver, so stale results may overwrite newer ones in the list. Selecting a nameless contact should add a chip labelled with its email. Only the latest contacts query should update the list, so what the user sees matches their latest action.

In `onContactSelected`, the chip is built from `contact.name!!`. `Contact.name` is nullable, and the query reads `Contacts.DISPLAY_NAME` next to `Email.ADDRESS`, so an entry with an address but no display name throws an NPE when tapped. The email is always passed to `ContactChip` already, so it is the natural label to fall back on: `contact.name ?: contact.email`. I won't filter nameless rows out of the query. They are valid recipients, and the user can see them in the list, so dropping them would look like a bug too.

In the loading method, each call builds a new `getContacts(uri, projection, sort)` Single on the io scheduler and adds it to `compositeDisposable`. Earlier subscriptions are never cancelled, so they stay in the composite and can still call `adapter!!.setContacts`. If an older, slower query finishes last, it overwrites the newer result. I'll keep a separate `contactsDisposable` field pointing at the latest load. Before subscribing, I call `compositeDisposable.remove` on the previous one, which disposes it. Then I store and add the new one. Clearing the whole composite instead would also kill any other subscriptions in the fragment, so a targeted remove is safer. The composite still handles teardown wherever it is cleared today. On the first call the field is null, so the `?.let` skips the remove. Removing an already finished disposable is harmless.

Tests should cover two things. First, selecting a contact whose name is null adds a chip with the email as its label and does not crash. Second, two loads started back to back leave only the second result in the adapter, even when the first one completes later.